The import screen's UI code has fallen out of step with the rest of the app. It still refers to the old provider/status enum and its `label` property, an old palette accessor, old card and badge content classes, and an old source-option type. The provider dropdown describes its entries through a separate helper, so its wording can differ from the status text shown elsewhere. Preview chips are ordered by an opaque comparator. The screen should build against the current types, describe import modes consistently everywhere, and order provider chips by an explicit provider ranking.

Right now `describeStatus` switches on a `MusicProvider` value. For the "already in target playlist" case it builds a sentence from the trimmed playlist name. If the name is null or blank, and in every other case, it falls back to `status.label`. `ProviderSelector` takes `MusicProvider` values and falls back to `MusicProvider.All` when the selected value is not among the offered ones. It renders both the collapsed field and each dropdown item through `providerDescription`. So the same enum gets described by two different functions, and I'd expect the dropdown text to drift from the status text.

What these values really describe is an import playlist mode, not a music provider. The surrounding code now models them as `ImportPlaylistMode`, whose entries carry a `title`, and the in-playlist case is `TracksAlreadyInPlaylist`. I'll retype `describeStatus` and `ProviderSelector` to that enum. I'll also drop `providerDescription` from the selector and call `describeStatus` in both places, passing `sourceName` as the playlist name. One edge matters here. A blank or whitespace-only `sourceName` must still give the generic `title` rather than a sentence with an empty name. The existing trim and `takeIf { it.isNotBlank() }` chain already handles that. The `All` fallback stays as it is, only under the new enum.

Next are the composable helpers. `renderSearchResultCard`, `renderSelectableCard` and `renderProgressPreview` all read the palette through `AppPaletteAccess.current(composer)`. That accessor is now `ArrowStates.current(composer)`, which still exposes the `onDark` and `onLight` colours the progress track uses. The count badge in `renderSectionHeader` wraps `BadgeCountContent(count)`, which becomes `CounterTextLambda(count)`. The selectable card's body class `SelectableCardContent` becomes `ComposeContentLambda2`, and it still takes option, palette, selected and scheme in that order. The group keys passed to `im0.W` and the dirty-flag masks stay untouched. Only the referenced names move.

`renderSelectableCard` also changes its parameter type from `SourceOption` to `PlaylistEntry`. This has to line up with its restart wrapper, `ToggleRestartLambdaGroup`, which holds a `PlaylistEntry` and calls back into `renderSelectableCard` with the changed flags ORed with 1. Every other caller of the card probably needs the same type, and I still need to check them.

In `ImportPreviewItem`, the display variants are sorted with `IndexedComparator(19)`, which is unclear in meaning. What it should express is ordering by provider rank. I'll replace it with `compareBy { providerRank(it.provider) }`. The filtering before the sort, which drops low-priority providers when a high-priority one is present, stays the same. So do the later filter on `providerKeyOrNull` and the `take(4)` cap. `sortedWith` is stable, so variants with equal rank keep their incoming order. I still need to confirm that `providerRank` gives the same ranking the old comparator produced, so the example in the comment keeps holding. With tidal, yandex, youtube and deezer usable, only tidal and deezer should survive.

For tests, I'd check three things in `describeStatus`. With `TracksAlreadyInPlaylist` and a padded name, it should give the sentence with the trimmed name. With a null or blank name, it should give `title`. Any other mode should give its `title`. In `ProviderSelector`, an unlisted selected mode should display as `All`, and the dropdown items should read the same as `describeStatus`. For preview chips, a test should fix the ordering for a mixed set of variants, the four-chip limit, and the dropping of providers with no key.